Koin-backed view-model providers such as FragmentViewModelProviderJ declare their parameter producers with ParametersHolder, but the Koin version the project builds against expects DefinitionParameters. Every provider's parameter type should match that Koin API, so the view models resolve and the project compiles consistently.

Today FragmentViewModelProviderJ takes a qualifier, an optional state producer returning a Bundle, an owner producer returning a ViewModelOwner, and an optional parameters producer typed as a function returning ParametersHolder. It resolves SettingsViewModel through Koin's getViewModel. The parameter type is imported from org.koin.core.parameter. The problem is probably a mismatch with the Koin release in use: the parameters producer passed to getViewModel should yield DefinitionParameters, so the ParametersHolder import and signature no longer line up.

I keep the class shape exactly as it is and change only the import and the type of the parameters field to a function returning DefinitionParameters. Wrapping or converting between the two types would add code for no gain. The same change has to land in every sibling provider, including the root-scope lambda and the various fragment suppliers and lambdas, or the build stays split. Any call sites that build these providers still need a look to confirm they now pass DefinitionParameters. A test should check that the provider still resolves a SettingsViewModel, with parameters supplied and with null parameters, and that the same owner yields the same instance.